The K-line screen's result handler no longer matches the activity it belongs to. It still refers to the old activity field names for the data service, resources, cursor position, window bounds and bar gap, so it does not build against the current activity. There is also a behaviour bug. Once a refresh succeeds and the loading dialog closes, the request stays marked as pending, so the previous and next stock arrows stay blocked. After a successful load, the chart, title and scroll window should come up as before, and the arrows should work again.

Today the handler runs when a message arrives. If the data service's model has status 1 and is a ListResult, it takes that model as the K-line data and clears the model so the refresh button can start a new request. It then reads the period code from the total field, where 3 means day and 4 means week, and uses it to build the toolbar title. Next it resets the cursor, caps the bar count at 200, and works out how many bars fit in the chart and where the visible window starts. Finally it recomputes extremes and indicators. For any status-1 model it dismisses the loading dialog. It does all of this through names the activity no longer declares: dataService9, resources10, dataStart, lastVisible, chartMargin and resetWindow.

The rename part is mechanical, but I want each new name to carry the same meaning as the old one. The upper bound on the window start is now maxStartIndex, and the cursor is cursorIndex. The spacing subtracted from the inner width is gapWidth, which is the same quantity the view subtracts when it computes visibleBarCount after a zoom. With that, the initial layout and the zoom layout agree on how many bars fit. For resetting the selection I call KLineActivity.selectBar(activity, 0) instead of the old instance method. I still need to confirm that it resets the window the way resetWindow did.

The real defect is in the refresh path. refreshKLine sets pendingRequest to a new KLineDataHandler, and the comment there says this blocks the previous and next arrows until clearPendingRequest resets it. Nothing on the success path ever resets it. So once a day or week reload finishes, the arrows stay dead. The natural place to release the lock is right after the dialog is dismissed, because that is the moment the request counts as finished. I pass null as the handler argument. That probably just clears the field, but I need to check what clearPendingRequest does with it. An alternative would be to null out pendingRequest inside the ListResult branch, but that would release the lock before the title and indicators are built. It would also miss a status-1 model that is not a ListResult, even though that model still dismisses the dialog.

Some edge cases need care. When all bars fit, barCount minus visibleBarCount is negative. The two clamps keep the start index between 0 and barCount minus 1, and then firstVisible starts there, so a short series begins at 0. With more than 200 rows only 200 are drawn. A period code other than 3 or 4 leaves the period label empty. A model whose status is not 1 still leaves both the dialog and the pending request in place, and I am not changing that here. It may be worth a separate look.

Other code has to follow along. The bottom bar listener now calls refreshKLine rather than reloadPeriod, and the view uses the renamed fields. Any other class that still uses dataService9 or resources10 will fail to build, so I need to search the project for those names.

A test should send a status-1 ListResult after refreshKLine and check several things: the model is null, pendingRequest is cleared, the dialog is dismissed, and firstVisible equals maxStartIndex. It should check that with fewer bars than fit, maxStartIndex is 0, and that with more than 200 rows barCount is 200. It should also confirm that the previous and next actions run again afterwards, and that the title holds the stock name, a dash, the period label and the kline_title text.